When the ID-card photo can't be read, the identity form shows "未能识别身份证信息，请手动填写". But it doesn't clearly leave the name and ID fields empty and editable for manual entry. A user who fixes a bad ID number should be able to finish verification.

The identity verification test already covers the OCR refusal. It checks the toast, types a name, an ID number and a phone, taps next, and expects "身份证号不正确" with the user still not certified. It never confirms that et_name and et_identity_card start empty and accept typing once OCR fails. It also never shows that manual entry can succeed at all. The fields could be left disabled, or prefilled with junk, and the user would be stuck without the test catching it.

I'll pin both points down. Right after the refusal toast, the test asserts that both fields hold empty text and report onCheckIsTextEditor. After the rejected number, it corrects et_identity_card to 110101199003071233 and taps next again. It then expects "认证成功" and a stored realName of "张三" for user 3. If the activity doesn't behave this way, the production code probably needs adjusting as well. That would mean clearing and enabling the fields on OCR failure and keeping the typed name through the retry.